Message types with a custom protobuf-mapping serializer, such as MsgSendResponse, cannot be serialized. Their serializer is meant to wrap the plugin's field-based serializer, but it wraps itself instead. Every such type needs a working descriptor and encode/decode path.

The class is annotated @Serializable(with = MsgSendResponse.KotlinxSerializer::class). With that annotation, MsgSendResponse.serializer() resolves to KotlinxSerializer itself. So when KotlinxSerializer initializes its delegator, it reads back its own object while that object is still being built. That probably leaves delegator null, or recurses, so the descriptor and every serialize or deserialize call fail. The plugin's field-by-field serializer, which the wrapper is supposed to decorate with ProtobufMapperEncoder and ProtobufMapperDecoder, is never reachable.

Writing a descriptor by hand would duplicate the plugin's work and drift from the fields. Instead I mark the class @KeepGeneratedSerializer and delegate to generatedSerializer(), which keeps the plugin output reachable next to the custom serializer. The same pattern repeats across many message types, so each one gets the same fix. Where a type has a companion returning KotlinxSerializer, that companion goes too. I still need to check that the serialization plugin version supports this annotation and whether it needs an opt-in. A test should build KotlinxSerializer, check that its descriptor's serial name is "cosmos.bank.v1beta1.MsgSendResponse", and round-trip an instance.